When a user takes a photo with the camera in the messaging screen, the "attached" indicator shows, but the photo is never actually sent. Submitting falls back to a text-only message. Photos taken with the camera should be attached and uploaded the same way gallery picks are, so users can share snapshots in broadcast messages without switching to the gallery.

The activity result callback currently sets selectedImageUri from data?.data. The existing comment admits the problem: when the camera returns without a data URI, selectedImageUri becomes null. The callback still shows tvAtached and hides btnAttachPhoto, so the user believes something is attached, yet a later submit takes the text-only path. The camera intent hands back only a thumbnail Bitmap in the "data" extra, not a URI. My plan is to keep data?.data when it is present, and otherwise pull the Bitmap from the extras. I write it as a JPEG into filesDir under a fixed name and turn that file into a content URI with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority.

The alternative would be to launch the camera with EXTRA_OUTPUT for a full-size image. That means reworking how the launch intent is built. Handling it in the result keeps the change local, at the cost of only getting a thumbnail. Reusing one file name means each capture overwrites the last. That is probably fine, since only one attachment is pending at a time. Two things need checking elsewhere: a matching provider declaration in the manifest with a paths entry covering filesDir, and the File and FileOutputStream imports. A test should pin down that a result carrying only a Bitmap extra leaves selectedImageUri non-null and that submitting then uploads the image.